The inventory screen code in the shop inventory package still carries imports that nothing in it uses any more: Bitmap, Editable, TextWatcher and Glide's BitmapImageViewTarget. They add compiler and lint warnings and make the file harder to read. The file should import only what it actually uses.

The file imports android.graphics.Bitmap, android.text.Editable, android.text.TextWatcher and Glide's BitmapImageViewTarget. These probably remain from an earlier way of loading item images into bitmap targets and of watching text input. I need to confirm that nothing in the file still refers to them, including any anonymous TextWatcher object or custom Glide target. The other Glide imports stay, namely Glide and RequestOptions, because image loading itself is probably still done through them. ScrollingMovementMethod, ColorStateList and Intent stay as well.

I am removing the imports instead of suppressing the warnings, so the file states its real dependencies. Removing imports cannot change behaviour. The only risk is a compile failure if one of them is still referenced, so a clean build is the check, and no new test is needed. No other file is changing alongside this one, so whether other files still rely on these types does not bear on it.